The table's provider, matrix helper and selection operation are only reachable through cryptic one-letter accessors such as s(), x(), i(), j() and k(). Callers, including the editor tests' tap helper, should use readable, descriptively named methods so the code can be understood and maintained.

The tap helper in EditorBase idles the main looper for 500 ms, then asks table.getProvider().s(row, col) for the cell's Rect. It sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at that rect's exact center. The name s says nothing about what comes back. The same style runs through the table API: x() is the selection operation, i() the selected cells, and j() and k() the selected column and row. Since the provider is moving to descriptive names across the board, this helper has to move too or it will no longer compile.

I'm switching to getCellRect(row, col) and leaving the rest of the tap sequence unchanged. The same rename hits EditorTest.select, which now goes through getOperation(), and the managers, which use getSelectCells() with col and row fields. I still need to check that getCellRect returns the same on-screen rect as before. Otherwise the center taps would land on the wrong cell and the existing editor tests would catch it.